The lambdas in the detail section, and many similar Compose and action lambdas, return a Unit value from a `numeric` package through a field named `a`. Kotlin function interfaces expect the standard `kotlin.Unit` singleton. These returns need to use it consistently so the code lines up with the Kotlin runtime.

Right now `DetailSectionLambda` implements `Function2` and imports `numeric.Unit`. Each branch of its `invoke` switch returns `Unit.a`: the delete-options dialog case, case 1 with `skipToGroupEnd`, and the default branch that calls `SummaryScreenKt.RegenerateSheet`. Elsewhere the same type is reached as `numeric.Unit.INSTANCE`, so there are two spellings for one value. Neither is `kotlin.Unit`, which is what callers of `Function0/2/4` and `SuspendLambda.invokeSuspend` probably compare against or expect.

I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` in each branch. I am not adding an alias or keeping `numeric.Unit` around, because a second Unit type would keep identity checks fragile. The same edit has to reach every sibling: `ActionLambda`, `ContentLambda`, `SequentialAction`, `VersionStatusMapper`, and the fully qualified `numeric.Unit.INSTANCE` spots. After that, any leftover references to `numeric.Unit` still need a look. A test should pin down that each `invoke` path returns the `kotlin.Unit.INSTANCE` singleton.